The dependency-injection module in app.di11 does not build against the app's real classes. Several imports point at packages that do not exist in this project, such as analytics, coroutines, feature, lifecycle and showvideo. The catalog feature is wired with a use case it no longer takes, and its positional arguments are not in constructor order. The named arguments for the auth, cast and territory features do not match their parameter names. The module needs to compile and give every feature the right dependency, so that the app can start and resolve its graph.

Today the module imports AnalyticsTracker, DispatcherProvider, ArticleFeature, CastConnectionFeature, ContentFeature, TerritoryFeature, ActivityLifecycleTracker and SonicRepositoryHolder from bare packages. The real classes live under app.analytics2, scope, app.feature, app.device2 and app.showvideo, sometimes under other names. The catalog feature is built positionally with a SonicVideoUseCase that it no longer accepts. AuthFeature, CastConnectionFeature and TerritoryFeature are called with named arguments whose names do not match their declared parameters, so the module cannot compile.

For the types, I use aliased imports such as CatalogFeature as ContentFeature, CastFeature as CastConnectionFeature, and ScopeProvider as DispatcherProvider. Then the module bodies keep their local names and only the import header changes. The sibling files that are changing follow the same pattern, including LunaSdk and the pip module. Renaming every use would touch more lines and make the binding lists harder to compare. Plain imports are enough where the name already matches, as with ArticleFeature, TerritoryFeature and SonicRepositoryHolder.

The catalog feature is the risky part. Its arguments are positional, and the comment above it already warns that swapping two parameters of the same type would still compile. I drop SonicVideoUseCase, resolve a LinkUseCase in its place, and reorder all the locals to follow CatalogFeature's declared order. The alternative the file itself suggests is to switch to named arguments, as reportModule does. That would remove the ordering hazard. For now I keep this call positional and match the constructor exactly against its source, parameter by parameter, because several of the locals are distinct use-case types and a type mismatch will fail loudly.

For AuthFeature I only rename the arguments to the constructor's parameter names, from observeUserLoginStateUseCase through getAdobeSubjectTokenUseCase. Each get() resolves by the parameter's declared type, so order does not matter here. The same applies to CastConnectionFeature, whose argument becomes getCastConnectionMetadataUseCase. It also applies to TerritoryFeature, whose arguments become getBoostrapInfo and setHomeTerritoryHint. That spelling is unusual, but it has to match the declared parameter name character for character.

One edge case comes with the alias. AnalyticsTracker now names SearchEventHandler, so componentModule would register that type twice: once as a single and once as a factory that passed get(). I remove the factory and keep the single. I still need to confirm that SearchEventHandler can be built with no arguments, since the surviving registration calls AnalyticsTracker() with none. Other code also changes alongside this: LunaSdk's imports and qualifier name, the pip module's alias, the iap holder's alias, and AuthFeature's switch to getCurrentUser(). These land together so that the graph stays consistent.

A test should build the Koin graph from these modules and check that every definition resolves. That covers CatalogFeature, AuthFeature, CastFeature, TerritoryFeature and a single SearchEventHandler. Because same-typed positional swaps would slip through type checks, the catalog wiring also needs a check that the instance holds the expected dependency in each slot. Failing that, the positional call should move to named arguments later.